A document can name a parent file. If that parent is missing, the user is asked about it, and a file chooser opens. If the user then cancels the chooser, the child document should still open by itself with all of its rows. Today that path looks like it returns early without finishing the load, which would leave the window busy or empty. I want a regression test in the startup tests that fixes the intended behaviour in place.

In the loader, the branch that waits on a flag (polling with Thread.sleep(100) until it changes) appears to be the parent-lookup path, and both of its returns leave without calling finishLoad. So when the chooser is cancelled, the child's pages are probably never shown. The fix goes in the loader and not in the test: finishLoad runs on both returns. The sub-document branch also gets its back/forward menu state and endBusy. pendingOpen is set only after the path is confirmed non-empty, and onLoadFailed clears pendingOpen and drops that item from openedFiles. That way, a failed open no longer sticks to the next load.

The test needs to drive the real Swing flow in StartTest. It writes child.tsv with a #parent line pointing at a gone.tsv that is never created, plus a header row and one data row. It sets the path and calls loadFileInBackground on the EDT. It then finds the owned JDialog and answers YES through the JOptionPane, which is the first component of the content pane. Before looking for the chooser, it waits until that dialog is no longer showing, so the wrong window is not picked up. It cancels the chooser and asserts two things: child.tsv is reported as opened, and the first page's table has exactly one row. The row count proves the document loaded alone rather than being left half-built. The test needs an import for Arrays, used to write the lines, and one for JOptionPane.